The checkout tests don't cover an order whose amount due is zero. In that case checkout should close without opening the payment screen, because there is nothing to pay. Nothing catches it if this breaks, and a customer could be sent to pay for a free order. Please add test coverage for the zero-amount case: once the order number comes back, checkout finishes and no payment screen is started.

The existing checkout test already builds a submit activity and uses it for the address flows. As far as I understand, when the order-number request succeeds, `OrderNoCallback` decides whether to open payment or close checkout based on the activity's `realPay`. I still need to confirm this against the callback itself, because only the test changes here. Getting the backend to create a genuinely free order is awkward, so I'll reuse the `submit` instance from the end of the existing test and set `realPay` to "0". Then I call `new OrderNoCallback(submit).onSuccess(...)` directly with a `RespOrderNo` built through `JsonUtils.fromJson` from a small JSON body (code "200", order_no "X1"). That targets exactly the branch I care about and doesn't depend on the network. This probably relies on `realPay` and the callback being visible from the test's package, which I should double-check.

Earlier steps in this test launch other activities, such as the address screens. So I first call `clearNextStartedActivities` on the shadow, or a leftover intent would make the "nothing started" check fail for the wrong reason. The test should pin down two things: `submit.isFinishing()` is true, and `getNextStartedActivity()` returns null. Together these mean checkout closes and the payment screen never opens. For the asserts I need to import `assertTrue` and `assertNull`, along with `RespOrderNo` and `JsonUtils`.